Resuming an episode from the home screen's continue-watching row does not open it properly. The player is launched with the episode standing in for its show, so it cannot locate the show's season and that season's other episodes. An episode should resume as itself, within its show and season, as a movie already resumes by its own id.

Today ContinueWatchingAction.of packs an episode's id into baseMs, documented as "its show's, for the launch request". It leaves positionMs at 0 for episodes and uses it only for a movie's id. So the launch names the episode as the show, and the real show id never reaches the player. ActionDispatcher's resume appears to switch on MediaType's ordinal. Episode currently comes first in the enum, so the mapping between ordinal and resume behaviour probably needs a look too. I will reorder the enum to Movie, Show, Episode, Other, so that movie is 0 and episode is 2, matching how resume resolves ids. I will also make baseMs carry the movie's id or the episode's show id, and positionMs the episode's own id. The season stays in cachedBytes. Any other readers of these fields, and of the enum ordinal, still need checking.

The friend's-library test already covers the movie path. I will extend it with an episode, Garden Stories. Its resume should start the player with metadata 221, show 201, season 211, library main/2, and the title "Garden Stories · 1화". That pins the ids to the right slots.